AnimatedSlotContent in app.carousel holds its animation state as the unclear type androidx.compose.animation.core.I. That type does not line up with the Compose API that the slide helpers take. The carousel slot content should carry the real visibility-state type, so it compiles against those helpers and is clear to read.

AnimatedSlotContent is a Function2 restart lambda. It captures a slot index, width, height, changed flags and an animationSpec field, and that field is typed as `I` from androidx.compose.animation.core. The name is unclear. The composables that consume this state, such as AppUtils.AnimatedVerticalSlide, take a MutableTransitionState<Boolean>. The sibling lambdas AnimatedLambdaP and PagerSlotContent are being moved to MutableTransitionState and FiniteAnimationSpec, so this class should match them rather than keep a private alias.

The fix is to swap the import and retype both the field and the constructor parameter as MutableTransitionState. I keep the field name animationSpec even though it now holds a visibility state, because renaming it would ripple through every caller for no benefit. Java sees the raw type here, which is fine because the Kotlin side carries the Boolean type argument. The constructor's argument order stays the same, but callers that build AnimatedSlotContent still need a look to confirm they pass a MutableTransitionState. A test should construct the lambda with a MutableTransitionState, invoke it, and check that the helper receives that same state object.